The profile picture upload still depends on an assortment of ad-hoc wrapper types for the response, the observer and the I/O and main-thread schedulers. The networking code elsewhere in the app is moving to plain RxJava and Retrofit types, so this uploader no longer lines up with the `RestService` it calls. It also signs its request differently from the other signed calls. The upload should work against the standard Retrofit response type and the usual RxJava schedulers. Its signature header should be built the same way as the other signed requests, so the uploader behaves consistently with the rest of the network layer.

Right now `UploadProfilePic` imports `api.ApiResponse`, `reactive.Disposable`, `reactive.ResponseObserver`, `mainthread.MainScheduler` and `background.IoScheduler`. It schedules the `uploadProfilePic` call with `IoScheduler.get()` and `MainScheduler.get()`, and `ProfilePicObserver` implements `ResponseObserver<ApiResponse<JsonObject>>`, reading `.data` in `onNext`. The sibling code being converted alongside it (the quiz, attendance, gallery and forms presenters) now uses `retrofit2.Response`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `RestService` probably hands back Rx observables of `Response<JsonObject>`, and this file has to follow. I'll make `ProfilePicObserver` extend `DisposableObserver<Response<JsonObject>>()`. It needs the constructor call because it is an abstract class rather than an interface. `subscribeWith` then returns it as the stored `Disposable`, and the payload comes from `body()`.

`DisposableObserver` requires `onError` and `onComplete`, so I still need to check that the observer's other overrides use those exact names. The attendance observer elsewhere had an `onCompleted` that needed renaming.

For the signature I'll call `Encryptor.hash`, which is what the other signed calls use, instead of `Encryptor.sign`. I'll keep the input exactly as the comment requires: the inner object's JSON text followed by the salt, matching the text nested in the body. Coercing the salt with `"" +` keeps `signedKey` a plain String even if `getCompanyApiSalt()` is nullable. That probably turns a null salt into the literal text "null", so that case deserves a look. The earlier `DisposableUtils.dispose(subscription)` stays as it is, so only the latest request reaches its callback.

A test should pin three things. First, the header passed to `getSignedHeaders` equals `Encryptor.hash` of the data object text plus the salt. Second, `onNext` with a `Response` reports "success" whatever the body holds, including a null body. Third, a second upload disposes the first subscription before subscribing again.